FailActivity's onCreate carries leftover clutter. Every findViewById result is cast explicitly. The click listeners name their parameter arg0. Partway down, a local ImageView called btnAgain looks up the same view that the btnAgain field already holds, and it shadows that field. None of this changes behaviour, but it makes the screen harder to read and invites mistakes. The code should be cleaned up with no change to what the screen does.

Right now onCreate looks up btn_again, btn_return, rezion_tv and iv_return into fields, casting each result explicitly. Both listeners only call finish(), and the return one wraps that call in a try/catch. Later the method reads code and msg from the intent bundle. It then looks up tv_result and tv_reason, and also declares a local ImageView btnAgain bound to R.id.btn_again again. The comment above that local admits it is the same view as the field. It shadows the field for the rest of the method. That only misleads readers, and any later edit to "btnAgain" there would silently hit the local.

The fix is to delete the duplicate local, so the rest of onCreate refers to the field. Since both point to the same view, behaviour should not change. I still need to check the lines after the 1016 branch to confirm nothing depends on the local in a way the field would not cover. The casts on findViewById can go, because the generic return type infers them. That probably needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build settings. Renaming arg0 to v is cosmetic.

I am leaving the logic untouched, including the 1016 handling that sits outside the later chain. Its comment stays as written. There is little to test beyond a build and a manual check of the fail screen. Both buttons should still close it, iv_return should stay invisible, and the reason and result texts should still fill in from code and msg.